In TemporarySendActivity, the workflow code uses a parameter called `yn` for the operation code passed through `sendWorkFlow`, `setAlert` and `sendPost`. The name reads like a yes/no flag, but the value selects one of four operations: 0 submit, 1 roll back, 2 complete, 3 revoke. Anyone reading `if (yn == 2)` has to scroll up to the comment to understand it. The parameter should have a name that says it is the chosen action, so each branch reads clearly on its own. Request contents, dialogs and the "通过" default opinion must behave exactly as they do now.

Right now `sendWorkFlow(int yn)` receives a code whose meaning is documented only by the comment above it: 0 提交, 1 回退, 2 完成, 3 撤回. For every code except 3 it fills an empty opinion field with "通过". For 1 it builds the rollback node choices from the parallel arrays, and a click stores `rejectTaskId` and `rejectUserId` and then calls `setAlert(yn)`. For the other codes it calls `setAlert(yn)` directly. `setAlert` shows the confirm dialog and passes the same integer to `sendPost`. `sendPost` branches on it to build `dataMap` and choose among the hangUp, RevokeRejectJump, complete and revoke-path URLs.

The problem is readability only. `yn` suggests a boolean, but the integer chooses among four operations, and it is passed through three methods and two anonymous listeners. Renaming it to `action` in all three signatures and at every comparison makes each branch explain itself.

I considered introducing named constants or an enum for 0–3. That would touch every caller of `sendWorkFlow`, which are probably click handlers elsewhere in the activity that pass literals. It would also widen the scope beyond a rename. For now I keep the integer codes and the existing Chinese comments next to each branch, so the mapping stays documented.

The edge cases come from the captures. The `setAlert(action)` call inside the rollback item listener captures the method parameter, and the listener inside `setAlert` captures it for `sendPost`. Java allows this only for effectively final variables. The parameter is never reassigned in any of the three methods, so the rename keeps that property. I also need to catch every occurrence, including the `action != 3` guard and the `action == 1` rollback check, because a leftover `yn` would fail to compile. Callers pass arguments by position, so they need no change. I should still check that no field named `action` exists in the activity that the parameter would now shadow in a confusing way.

No behaviour changes, so a test should pin down that the outcome is identical for each code. For 0, 1, 2 and 3, a test should check the URL chosen and the keys placed in `dataMap`. It should also check that an empty opinion becomes "通过" for codes 0–2 and stays empty for 3. For code 1, selecting an item should set `rejectTaskId` and `rejectUserId` from the matching index before the confirm dialog appears. A successful compile covers most of this. A quick manual run of each action would confirm the rest.